The helpers that produce delete and import stamps on SubscriptionGateway are private, and its broker client can only be reached through an accessor. Code in other classes, such as the suspended call frames that resume these operations, needs to call the stamp helpers and read the client directly. This must keep the existing refusal behaviour.

Right now deleteStamp and importStamp are private suspend functions. deleteStamp reserves a stamp for "delete" and falls through to a null refusal when the reservation fails or the rebase is unreachable. importStamp returns null at once if reserveStamp("import") fails, and translates the reservation only after the rebase succeeds. Because both are private, outside callers cannot reach them. The refresh continuation goes through runDelete instead. The client is a plain val, so Java-side callers get a getter rather than a field. I am dropping private from both stamp helpers and marking client with @JvmField. That lets the continuation frames call deleteStamp(this) and use the owner's client directly, without going through static bridges.

The stamp logic itself stays as it is, so every null refusal path is kept. Other call sites also move. RefreshCall calls deleteStamp instead of runDelete. connectLoop and executeCommand are invoked on the owner instance instead of statically, with the latter becoming runCommand. Whether runDelete still has other users needs a look. Tests should call deleteStamp and importStamp from outside the class. They should check that each returns null when the rebase or the reservation fails, and that a real stamp comes back on the happy path.